In the collections dialog's bitmap loading loop, the local that holds each decoded collectible image is named after the decoding call rather than what it holds, which makes the loop harder to read. Rename it to describe its content, without changing behaviour.

Inside the loop over `collectionData.items`, each `CandyCounter` has its image opened from the assets folder by id and decoded with `BitmapFactory.decodeStream`. The result goes into a local named `decodeStream`. On `IOException` that local is set to null, and either way it is stored in `itemBitmaps` under `candyCounter.id`. The surrounding comment says a null entry makes `getView` leave that slot without an image. Naming the variable after the method that fills it reads like a stream, not a `Bitmap`, and it repeats the method's name at the call site.

I'm renaming it to `bitmap` at all four places: the declaration, the assignment in the try block, the null assignment in the catch, and the `put` call. The exception handling, the `asset.close()` placement and the map key all stay as they are. The variable is local, so nothing outside this loop has to change. There is no new behaviour here, so no new test is needed beyond checking that the dialog still shows its images.